Some advancement challenges can never be finished. Several entries in the advancement pools point at keys the server does not have. Among them are a "Hot Stuff" entry keyed to a loot-chest advancement, the goat-boat entry, and every trial-chamber entry, which sits under a namespace path that does not exist. Other entries show the wrong title: the two spyglass titles are swapped, and the sniffer, sculk, trim and world-height names are off. Players can be dealt a target they can never earn, or shown a name that does not match the game. Every drawn advancement should exist and carry its real in-game title.

The pool class keeps static maps from an advancement key to the name shown to the player. A round draws from one of these maps, and the result becomes a Challenge that is later matched against the advancements a player earns. If the key is wrong, the challenge's target advancement probably resolves to nothing, so no player can ever complete it. If the name is wrong, the player is told to earn something whose in-game title reads differently, which is confusing even when the key is fine.

Going through the entries, the causes fall into two groups. Some keys are simply invented or outdated. "minecraft:story/loot_chest" does not exist; "Hot Stuff" is "minecraft:story/lava_bucket". "leash_all_fences" should be "husbandry/ride_a_boat_with_a_goat". All the "minecraft:trial_chambers/..." keys belong under "adventure/": "who_needs_rockets", "under_lock_and_key", "blowback", "lighten_up" and "revaulting". "enter_the_warden_dungeon" has no real counterpart, so I swap in "adventure/avoid_vibration" ("Sneak 100"). "find_trial_chambers" becomes "adventure/minecraft_trials_edition" with its real title, "Minecraft: Trial(s) Edition". The other group is titles on correct keys. The parrot spyglass is "Is It a Bird?" and the dragon one is "Is It a Plane?". "fall_from_world_height" is "Caves & Cliffs", the sculk catalyst kill is "It Spreads", and the armor trim is "Crafting a New Look". "obtain_sniffer_egg" is "Smells Interesting" and "feed_snifflet" is "Little Sniffs".

I could instead make the draw skip entries whose key the server does not resolve. The null check on the target hints at that. But skipping would hide bad data, quietly shrink the pools, and do nothing about wrong titles. Fixing the table itself and pinning it with a test is the more honest fix. Where a replacement changes the meaning of an entry, I keep it in the same map so the difficulty placement stays where it was.

Edge cases: a key can be right while its title is wrong, and a test that only checks keys will not catch that. So I check the titles by hand against the game and rely on the test for existence. The trial-chamber advancements only exist on newer server versions. The test server has to know them, or the new test will fail for a reason unrelated to the table.

For the test, I add one to SoloChallengeTest. It starts a TestServer and draws 500 times each for rounds 1, 4 and 9, which cover EASY, MEDIUM and HARD. It asserts that every Challenge has a non-null getTargetAdvancement, with the display name as the failure message so a bad entry names itself. 500 draws per pool should reach every entry. The existing achievement-round test currently warms up the pool with 300 draws before awarding Alex everything the server knows. Its old comment claims this makes the server know every easy advancement. That coupling is unclear, and now that the keys are real it should not be needed, so I drop the warm-up and let the test iterate over the server's own advancements. I still need to check that this test passes without it.

Separately, the boss bar progress in MultiplayerGame and PlayerSession divides by the configured countdown. I guard that divisor with Math.max(1, …) so a countdown of 0 cannot divide by zero. It is a small, unrelated safety fix that travels with this work.